DataManager sits in the bare `data` package, apart from the `app.data` code, and callers reach the database helper through a Java-style `getDatabaseHelper()` call. Move it under `app.data` and let Kotlin callers read the helper as the `databaseHelper` property, so package layout and call style are consistent everywhere.

Here in NewsTickerWidgetUpdater, the class imports DataManager from `data` and, when deciding whether the widget may update, calls `dataManager.getDatabaseHelper().getSelectedRegion()`. It then requires both a shown privacy dialog and a non-empty region shortCut. The relocation changes DataManager's fully qualified name, so every importer stops compiling until it points at `app.data.DataManager`. Exposing the helper as a property means the getter call becomes `dataManager.databaseHelper` at each site. AppAuthFragment, NativeAuthFragment, MainBaseFragment, WidgetViewOfflineAction, PdfViewModel and PdfActivity need the same edit, and probably more callers besides.

I keep this mechanical and leave every condition alone. The region check still treats a null region or an empty shortCut as "no region", and the `isPrivacyDialogShown && hasRegion` result stays as it is. Any Java callers still need a look, since they may keep using the generated getter. The behaviour does not change, so a successful compile plus the existing widget-update tests (dialog shown with and without a region) should pin it down.